The web view screen misbehaves in a few ways. When the page's JavaScript calls backToHome, going back doesn't work reliably. Addresses without a scheme that merely contain "tel" somewhere, such as a hotel site, are not given an http prefix. Every page permission request (camera, microphone and so on) is granted no matter which site asks. Insecure content on https pages is always allowed. Permissions should go only to the page we loaded, and mixed content should follow the platform's compatibility behaviour.

Right now backToHome calls binding.mWebView.goBack() straight from the JavaScript interface. Those callbacks run on the bridge thread, not the main thread, and WebView methods must be called on the UI thread. I'll post the call through activity?.runOnUiThread. If the fragment is detached, activity is null and the call quietly does nothing, which is fine for a back action. In the URL normalising branch, the check `!url.contains("tel")` skips the http prefix for any string containing those three letters, so "hotel.example" stays bare. Phone links start with "tel:", so startsWith("tel:") keeps them working and stops the false matches. I'm leaving the weixin and alipays contains checks as they are. The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_COMPATIBILITY_MODE so we follow the platform's compatibility handling instead of always loading insecure subresources.

In onPermissionRequest, the WebChromeClient grants request.resources unconditionally. I'll compare request.origin's host with the host parsed from loadUrl, grant only when they match, and deny otherwise, including when loadUrl is null. A side effect is that pages that redirect to a different host lose permission grants, and that's intended. I need to confirm android.net.Uri is imported and check that loadUrl is the field holding the page URL. Tests should cover: a bare "hotel…" address gets "http://", a "tel:" URL stays unchanged, a same-host permission request is granted, and a foreign-host or null-loadUrl request is denied.